The code that parses an error body into an ApiMessageException carries a redundant cast. It adds noise, probably raises a redundant-cast warning, and makes the parsing line harder to read. Please tidy it up without changing how error bodies are parsed or logged.

Right now the error body is parsed by building a fresh Gson with the custom deserializer registered for ApiMessageException. It then calls fromJson(body, ApiMessageException.class) and casts the result to ApiMessageException. Gson's fromJson overload that takes a Class<T> already returns T, so the cast does nothing. Dropping it leaves the same type and the same runtime behaviour, and removes the clutter. I am keeping the per-call GsonBuilder and the registered deserializer exactly as they are, because this is only a readability fix and not a rework of how the Gson instance is created.

The comment warns that the deserializer can return null, for example when message and code are both blank. The next line calls getErrorCode() on the result without a check. The cast never guarded against that case, and removing it does not change it either. That path needs its own look, separately from this cleanup. No test should change. The existing coverage for parsing and logging an error body should still pass unchanged, since the behaviour is identical.